FrameBufferStack calls libGDX frame buffers through names that cannot be read: a type `d` and methods `f()` and `g()`. This makes the nesting of offscreen rendering hard to follow and review. It should use libGDX's readable FrameBuffer bind/unbind API, with no change in behaviour.

The class keeps a stack of offscreen buffers. Pushing a buffer first calls the static `g()` on `glutils.d` if the stack is not empty, which switches back to the default target. It then pushes the buffer and calls `f()` on it. Popping also calls `g()`, and if a buffer is left on top it calls `f()` on that one, so the outer buffer resumes. Judging by that pattern, `d` is FrameBuffer, `f()` is bind and `g()` is the static unbind. I am switching to those names and keeping the order of calls and the empty checks exactly as they are. The stray `stack.peek()` call in push stays for now, so this remains a pure rename.

The same rename is going through BaseScreen and the screens that hold FrameBuffer fields, so every `glutils.d` reference probably needs to switch together for the build to compile. The doc comment that mentions `f()` needs new wording too. A test should check that after a nested push and a pop the outer buffer is bound again, and that popping the last buffer leaves the default target bound.